The local home page tab still runs on the older tab API, while the other tab pages (the web page and the built-in b:// pages) run on the shared web-content base with its newer contract. So the home tab cannot be hosted, listed or restored like the other pages. Its back handling, bar styling, root view and identity (type id, url, title) use names and sources the tab manager no longer calls. The home page should behave as a normal tab page. Back should leave edit mode, the status and navigation bars should follow the home style, and the page should report itself as the home destination.

Today LocalHomeController extends Tab2 and is built from a ComponentHost and HostArguments. It names its identity through PageType.LOCAL_HOME: getTitleRes, getTag and getTitle. It exposes exitEditing/isEditing, applyStatusBar, setupHome, onFocusChanged, getView and onStyleChanged. The rest of the tab system now works through WebContent. BrowserPage extends it, and so does the new BaseTabPage. That base expects getIcon, getPageType, getUrl, getTitle, goBack/canGoBack, applyBarStyle, initWebView, setBarsVisible, getRootView and onThemeChanged, and its constructor takes a TabManager2. Until home speaks that contract, the tab manager cannot treat it like any other page.

So I change the superclass and constructor and rename each override to its WebContent counterpart, keeping the bodies. The mapping follows what the methods already do. exitEditing only leaves edit mode, so it becomes goBack. isEditing reports edit mode, so it becomes canGoBack. The pair then means "back first leaves editing." Identity comes from Destination.home: its id, url and title, the same place BaseTabPage reads them. I could have made home a BaseTabPage subclass, but that class builds its own column of stubs and nav bars in getRootView. Home already has a HomeViewHolder with its own bars and root, so extending WebContent directly keeps that layout.

The references the bodies use have to move with it. TabManager.INSTANCE becomes TabManager.instance, and APP.context becomes APP.instance. ThemeOptions compares on number. The holder fields are now topBar, bottomBar and root. Nav bar setup gets a NavBarItem from NavBarItems.forType, sets location instead of index, and calls NavBar3.bind. Drag support uses androidx ItemTouchHelper with attachToRecyclerView. The DAO comes from HomeItemDB's companion value. The home setting fields go by their current names: showIcon, style, defaultTitle, getIconColor, borderWidth, showHeader and height. The value I pass as corner radius is the field named textSize, which is an unclear name; I should check that it really holds the radius. Image loading uses ImageLoader and ImageTargets.into, and the fallback color comes from ChainBase.colorOf. The home$delegate becomes a kotlin Lazy via LazyKt.lazy, so the holder is still created on first access.

There is one real behavior change. The old style had a lightBars flag; the style now exposes only an icon color. With a background image in the light theme, I derive light bars from the icon color, where exactly "#000000" means dark icons. That is a string compare, so an equivalent color written another way (for example with an alpha prefix) would not count as dark. I should check what formats the style actually stores.

The null-holder guards stay as they are. Everything except setupNavBars and getRootView checks getHolder() first, and getRootView still dereferences the holder unconditionally, as its comment says. initWebView keeps the one-time fade suppression and the 800 ms fade. The Color.parseColor calls still throw on unparseable style colors. Beyond this class, whatever created the controller with ComponentHost/HostArguments, or called the old method names on it, needs a look. So does any code that matched on PageType.LOCAL_HOME instead of the home destination id.

Tests should pin down a few things. getPageType, getUrl and getTitle must equal Destination.home's id, url and title. canGoBack should be false without a holder and true only in edit mode, and goBack should leave edit mode and do nothing outside it. With a background image in the light theme, an icon color of "#000000" should turn on light status and navigation bars, and any other color should turn them off. The dark theme should always turn them off. onThemeChanged should re-apply the bars and refresh the adapter when a holder exists.